The first-start intro test presses the permission and push agreement buttons with a raw view click. The other screen tests probably tap through a shared helper in the test server package. This test should tap the same way, so its clicks behave like those elsewhere in the suite.

Right now firstStartGoesThroughTheAgreementsToTheIntegrityCheck waits with Host.runUntil until view_permission_agreement is shown. It then calls performClick on button_confirm, waits for view_push_agreement, and calls performClick on button_agree. After that it checks that the flow stops at the integrity check and that AppPreferences.isFirstStart is false. A bare performClick only fires the listener, so it probably skips whatever the shared tapping helper in com.syralor.store.server.Screens does. I still need to read Screens to see what that is.

I'll import Screens and replace both clicks with Screens.tap, passing findViewById directly. That also drops the explicit View type argument, provided tap's parameter type lets findViewById infer it, which I should confirm. The runUntil waits and the closing assertions don't change. The test itself stays the check: it should still reach the integrity check and clear isFirstStart with the helper in place of the raw clicks.